The profile screen's callback and listener classes declare a local `defaultPage` copied from `ProfileActivity.DEFAULT_PAGE` in nearly every branch and never use it. This clutters the handlers and triggers unused-variable warnings. Clear it out without changing any behaviour.

In ProfileResultCallback, the case 0 and default branches of the result handler both assign `int defaultPage = ProfileActivity.DEFAULT_PAGE`, and so does `b()`. Nothing afterwards reads it. Each branch goes straight on to the `i_2.e(..., "this$0")` null check and its real work. The same dead local appears in every branch of ProfileCheckListener and ProfileClickListener. Reading a static constant into an unused local has no effect, so deleting it is a pure cleanup. One caveat: if `DEFAULT_PAGE` were a non-constant static, removing the read could skip class initialization of ProfileActivity. These handlers already hold a ProfileActivity instance, so the class is initialized either way.

I'm deleting the declarations rather than rewriting the code to use `defaultPage`, because no branch has any use for it. The sibling listeners need the same sweep. While I'm in ProfileClickListener, I'll also give the image picker config its readable `ImagePickerConfig` type. There is no new behaviour to test. The existing result, click and check paths should simply behave identically, and the build should show no unused-local warnings in these classes.